The timer font and timer colour fields in FontRenderer have misleading names, rowOffset and defaultStyle, even though their doc comment says they are the timers' font and colour. Anyone reading the HUD or countdown code is misled. They should carry names that say what they are, with drawing unchanged.

Right now FontRenderer exposes rowOffset, a small plain white FontRenderer, and defaultStyle, the int 0xffff80. The comment above them says they are the font of the timers and the timers' colour. Neither name fits. rowOffset sounds like a layout number and defaultStyle sounds like a font style flag. The call sites in GameStarter's effects branch and in CountdownTimer's render path read as if they pass an offset and a style, not a font and a colour. I'll rename them to timerFont and timerColour. I keep the same values and the same static public fields and do not move them into CountdownTimer, so behaviour is untouched.

Every reference has to move with the rename: the drawText call in GameStarter and the drawString call in CountdownTimer. Any other user of these fields still needs a look, because a missed one won't compile. Since the values don't change, the timer text should still render in the same font and colour. There's no behaviour to pin down in a test beyond a successful build.